The code casts return values that are already typed, such as the results of entityManager.find(Class, id). These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. Clean them up across the manager classes so real warnings stand out. Behaviour should not change.

In this class, the results of entityManager.find(ProcessInstance.class, piId) and entityManager.find(ProcessDefinition.class, pdId) are cast to ProcessInstance and ProcessDefinition. JPA's find is generic, so with a Class<T> argument it already returns T, and the casts do nothing. The same pattern appears in the reporting, process instance and repository managers. Those also have casts on getReference, on a clone call, on token.getProcessInstance(), and Collection/List casts on values() and findTaskInstancesByProcessInstance results.

I am only dropping casts, not adding suppression annotations, because the types already line up. Null handling stays the same, since find still returns null when nothing is found and the existing null checks remain. Where a Collection import becomes unused, I remove it. No new test is needed. A clean compile with no new warnings and the existing behaviour tests passing unchanged are enough.